The order-screen view binding, and its sibling bindings for the map, list and driver-rating screens, depend on an in-house binding contract and lookup helper whose names (a_2, b_2) say nothing. They also take view IDs from a separate constants holder rather than the module's generated resources. This is hard to read, is out of step with the standard AndroidX view binding used elsewhere, and risks IDs drifting from the layouts. The bindings should conform to the standard AndroidX view binding contract, resolve views through the standard lookup, and take IDs from the core UI module's resources. Binding behaviour must not change.

Today ViewBindingOrderLayout implements a_2 and finds each of its fourteen children with b_2.a(rootView, i). The IDs come from app.res.ViewIds. bind walks a deep chain of null checks: comment, container, cost, creator, destinations, detailed products, driver, header, date, map, action button, status, toolbar and pay-now. Before each lookup it updates the local i, so that a failure can name the view that is missing. Once every view is found, it casts the root to LinearLayout and builds the binding. What a_2 and b_2 are for is unclear from their names. In practice they fill the role of AndroidX's ViewBinding interface and ViewBindings.findChildViewById, so the class is tied to an opaque contract instead of the library one.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById for every lookup. I also want the IDs to come from com.ixbevex.coreui.R rather than ViewIds. A hand-kept constants holder can drift from the layout XML, while generated R.id values cannot. I could leave ViewIds in place and swap only the interface and helper, but that keeps a second source of truth for the IDs. Each ID has to be checked against the core UI module's R anyway, and doing that now is cheaper than later.

The structure of bind stays as it is. The nesting order, the pattern of assigning i before each lookup, the casts on each child, and the final LinearLayout cast on the root all remain. The only difference is where each ID and each lookup come from. That keeps the failure path intact: a missing child still ends with i holding the ID that was absent. A root of the wrong type still fails at the cast. I have to confirm that every name used exists under R.id in core UI: viewIdComment through viewIdOrderToolbar, plus viewIdPayNow. If any of these lives in a different module's R, this file won't compile against the single import. viewIdPayNow needs extra care, because the comment says it is shared with the other bindings in the package. It must resolve to the same R.id entry everywhere.

The other bindings get the same treatment. ViewBindingMapLayout covers the FAB, toolbar, map widget and pay-now. ViewBindingListLayout covers error, recycler, refresh and pay-now. Both move to ViewBinding, ViewBindings and core UI R.id. DriverRatingBinding switches to the fully qualified AndroidX interface and helper, but it keeps its RateOrderViewIds constants. Its FeedbackView import also moves to the smartrating package, so I have to check that the class exists there with a compatible type. Further bindings in the project probably reference a_2 and b_2 as well. I should search for every remaining use before I consider removing those types or ViewIds.

Since findChildViewById is generic, the explicit casts are now redundant. I'll keep them in this file to stay close to the existing form and keep the change mechanical. The stale ViewIds import line should go completely. A blank line left in the import block is harmless.

Tests should pin three things. First, inflating the order layout and calling bind returns a binding whose fields are the expected child views. Second, a layout missing any single child fails in a way that identifies that child's ID, and the pay-now case especially, since its ID is shared. Third, a root that isn't a LinearLayout fails at the cast. The map and list bindings deserve the same checks with their own root types, LinearLayout and ConstraintLayout. That confirms the switch to R.id didn't quietly point a lookup at the wrong view.